Fragments annotate lifecycle overrides like onCreateView with a project-local annotation whose name, p0_2, is unclear and says nothing about nullability. Tools and readers get no nullability signal. The standard AndroidX nullability annotations should be used consistently across fragments instead.

In ChangePinFragment, onCreateView is marked with @p0_2 on the method and on the container and savedInstanceState parameters, imported from app.annotation. Where it appears across these fragments, p0_2 is always in the place a Nullable marker would go, and n0_2 or NonNull2 sits where a NonNull marker belongs. Because these names are nonstandard, lint and IDE nullability checks probably can't read them, and the meaning is unclear to anyone reading. I'll replace the import with androidx.annotation.Nullable and change every p0_2 in this file to @Nullable. This matches the override contract that the other fragments in the same sweep adopt.

I'll leave the inflater parameter unannotated here. Adding @NonNull would go beyond this file's mechanical swap, even though sibling fragments carry it, swapped in from n0_2 or NonNull2. Behaviour doesn't change because annotations have no runtime effect. The once-only binding creation stays the same. The only check worth running is that the build compiles and any leftover app.annotation imports elsewhere get handled.